The bundle cache has three problems. First, when a caller asks for a specific, non-default bundle version on an agent that supports multiple versions, only the first bundle in the list is checked. If the exact match sits in a later position, it is dropped and the lookup returns nothing. Second, every call to load clears the cache before checking whether another load is already running. A second caller can therefore empty the maps while the first thread is still filling them. Third, if the cache-specific loading throws, the "load in progress" state is never reset. Anyone waiting on it then hangs forever.

The wanted outcome is that exact-version lookups find the matching bundle wherever it sits, and that concurrent or failing loads leave the cache consistent and never block other callers.

In filterMoreForMultipleVersionSupport, the branch for a specific version wraps the check in a single `if (bundles.hasNext())`. It looks at the first OSGiBundleInfo only and keeps it if its OSGiVersion equals thisVersion. The existing comment already admits that a later exact match is lost. The intent in the header comment is to keep exactly one bundle with that version, so I turn the `if` into a `while` over the iterator and break after the first match. An empty input still yields an empty list, and a list with no match also yields an empty list. Several matches collapse to the first one. I also update the header comment and the remark near the device-class filtering so that they say "first matching bundle" and not "first bundle". Device-class filtering still runs before this step, which now matters less but stays correct.

In load, clearCurrentCache() is called before the `synchronized` block that decides whether this caller does the load. A caller that arrives while a load is underway wipes the maps out from under the loading thread, and then simply waits. The fix is to call clearCurrentCache() inside the synchronized block, only in the branch where loadInProgress is false and we set doLoad. That way only the thread that owns the load clears the cache, and it does so under the same lock that guards loadInProgress. I do not move the clearing to the start of load_cacheSpecificImplementation, because each subclass implements that method and would have to repeat the clearing. Subclasses may rely on starting from empty maps, which is worth a look.

The second load issue is exceptions. If load_cacheSpecificImplementation throws, the sync2 block that resets loadInProgress and calls notifyAll is skipped. Waiters block forever and later calls see a load in progress that never ends. I wrap the implementation call in try and put the whole sync2 block in a finally. The exception still propagates to the loading caller, but waiters wake up. They will probably see a partially filled cache, which is better than a deadlock.

Tests should cover these cases. An exact-version lookup where the match is second or later returns that bundle. A lookup with no match, or with empty input, returns an empty list. With two matches, only the first is kept. A cache whose implementation throws still lets a waiting caller return. A concurrent second load does not clear data during the first load.